In the ring bill song list's click handler, the names are misleading. The playlist builder is called `datas`, and each loop element is called `data`, even though it is a song. Readers have to work out what each one holds. I want clearer names that say what the values are, with playback behaviour unchanged.

Right now `onItemClick` creates a `Playlist.Builder` and stores it in `datas`. That plural, generic name makes it look like a collection. The loop then goes over `mViewModel.getSongs().value`, or an empty list if there is none, binds each element as `data`, and appends a `MediaItem` built from its `song`, `singer`, `duration` and `path`. I'll rename the builder to `builder` and the loop element to `song`. Then `song.song` reads a little oddly, but it plainly means the song's title field. Renaming the model fields would touch far more code, so I'll leave them.

This is naming only. The null fallback, the order of appends, the `position` passed to `playerViewModel.setPlaylist` with `true`, and the activity launch all stay as they are. No test should change. Existing behaviour, such as tapping a row to play that song, ought to keep passing. The similar rename in `PlaylistBottomSheet`, where the lambda-style parameter `it` becomes `playlist`, fits the same cleanup.